When the last whitelisted address is deleted and its email code is confirmed, the account security settings screen behind the whitelist still shows the stale address count. The settings should refresh, so going back shows the row with no addresses counted. The AccountSecurityTest deletion scenario should also continue past the code screen: enter the code, land back on the whitelist, press back, and check the settings row.

Right now the AccountSecurityTest deletion scenario stops as soon as WhitelistEmailCodeRoute is on top of the stack, so nothing checks what happens after the code is confirmed. In WhitelistEventHandler, a SecurityEvent.Done only goes to super.handleEvent, with its parentKey filled from the current last item when it is empty. That probably tells the whitelist to reload, but the settings route under the whitelist gets no word. Its count of addresses stays stale until something else reloads it. The fix is for the handler, after the usual Done handling, to check whether the top of the stack is a WhitelistRoute. If it is, it also sends SecuritySettingsChanged through NavigationResults to that route's parentKey. I keep this in the whitelist handler and not the generic one, because only here is there a settings screen sitting under the whitelist.

The test should wait until CodeInput is actually displayed before typing. It types the code that the backend sent to anna@example.com and taps ContinueButton. It then waits for WhitelistRoute with no WhitelistDelete. tags left, presses back, and checks that AccountSecurityRoute shows the AddAddresses text, meaning the emptied whitelist is now reflected in the settings.